In findRandomWord, the choice between primary_word and secondary_word is written out twice inside the SQL string concatenation, with the explanation buried in the retry comment. This is a readability cleanup. The table should be chosen once, near the top of the method, so the query is easier to read and the two table references cannot drift apart. Behaviour must not change.

Right now findRandomWord builds its query inside a retry loop. The same ternary on wordType == 1 appears twice: once for the FROM clause and once inside the max(rowid) subquery. A third ternary picks the literal 1 or 2 for the word_type column. The comment saying that type 1 means primary_word and any other value means secondary_word is tacked onto the end of the rowid-gap explanation. If someone edits one of the two table ternaries and misses the other, the random rowid would be drawn from one table's range and looked up in another.

I'll compute a wordTable local once, before the loop, and use it in both places. Its comment moves to sit beside it, and the loop comment keeps only the rowid and empty-table explanation. I'm leaving the word_type ternary alone, since it yields a number, not a table name. The SQL text comes out identical, so behaviour stays the same. Any test only needs to confirm that wordType 1 still reads from primary_word with type 1, and any other value reads from secondary_word with type 2.